The audio search adapter no longer hands its presenter to the search row holder in a type-compatible way: the adapter's stored template and the holder's setItem parameter don't line up. Search results (and the other audio list adapters) need to build again and keep wiring each row to the presenter.

When AudioSearchAdapter creates an AudioSearchViewHolder, it passes the inherited template straight into holder.setItem, then sets related/collect mode and registers itself as the item listener. The template field comes from AbstractAudioListAdapter. The holder's setItem probably expects an AudioItemPresenter, while the field's declared type is probably broader now, so the call no longer matches. I could narrow the field in the base class or add a typed getter there. But the base is shared, and keeping it general is probably intentional. So I'll cast to AudioItemPresenter at the call site and import that type.

The same mismatch exists in AudioAlbumDetailAdapter, AudioCategoryDetailAdapter, AudioSelListAdapter and AudioListAdapter, so each gets the same cast. The risk is a ClassCastException at holder creation if any caller builds one of these adapters with a template that isn't an AudioItemPresenter. I still need to check every construction site. A test should create each adapter with its real presenter, call createItemViewHolder, and confirm the holder is built without error and holds that presenter.